When generating small preview images, four creation requests run in parallel. If one of them throws, the failure is lost. That slot never receives a result, so observers wait for an image that never comes. Sibling requests may also be torn down with it. Cancelling a generation is also mishandled, because the enhance path swallows cancellation as an ordinary error. The same problems affect the icon flow. Each failed request should still deliver a result, so the UI resolves every slot. Cancellation should stop work cleanly without posting stale results.

Right now, after uploadMeta succeeds, AIViewModel starts four child coroutines that each call requestCreation. The icon flow does the same with UploadIconMetaTask.run() in a repeat(4) loop. Neither wraps the call. An exception escaping one child goes to the parent scope, and in a structured scope that probably cancels its siblings. Observers of the small-image LiveData then never get a post for that slot. Separately, requestEnhance and EnhanceRequestTask catch Exception generically and post the input image back. Because CancellationException is an Exception, a cancelled enhance currently looks like a failure and still posts an image.

My plan is to catch errors inside each launched child, log them, and call postSmallImageResult(null). That is the same path a null result takes, so the page/slot logic stays in one place. I only post if the coroutine is still active. A catch triggered by cancellation must not publish anything. In the enhance catches I rethrow CancellationException before anything else, so cancel() really stops work. The icon helper lives in another file and needs to call postSmallImageResult, both the plain and the packageName overloads. So both overloads go from private to internal.

With four children now truly concurrent, the loop that finds the first EMPTY_PIC slot in previewItemList and writes imageData can race. Two posts could pick the same index. I'll guard the search-and-write with synchronized(this) and leave postValue outside it. A test should cover several things. One of four creation requests fails and four results still arrive. Cancelling mid-flight posts nothing. Concurrent posts fill distinct slots.